Several queries in the AR transaction persistence code still write fixed values straight into the SQL text. Examples are the 'N' test on UNAPPLIED_YN in the applied-amount subquery, the open-flag 'Y', the debit/credit codes 'D' and 'C', and the EXPORTSTATUS reset to 0. The rest of the persistence layer is being moved so that every value reaches the database as a bound parameter. This file should follow the same rule. Nothing should change in behaviour: the same rows, the same applied amounts and the same updates as today.

The applied-amount subquery, APPLIED, is a string constant placed in the select list of several statements. These are the load-by-ID path, the statement that loadInfo receives, the open-transactions-by-debtor query and the generic open-transactions query with an optional debit-only filter. Inside it, `nvl(C.UNAPPLIED_YN, 'N') = 'N'` holds two literals. The queries around it add `A.ISOPEN_YN = 'Y'` and, optionally, `A.DEBITCREDIT = 'D'`. The last-payment lookup uses `DEBITCREDIT = 'C'`. The export reset writes `EXPORTSTATUS = 0` in two updates.

Turning the literals in APPLIED into placeholders is the awkward part. APPLIED sits in the select list, so its two markers come before every marker in the where clause. Each statement that includes it must therefore bind those two values first and shift its own binds along. I don't want to repeat two setString calls and a hard-coded offset at every call site. Instead I'll add one private static helper next to the constant that binds both "N" values and returns the next free index. Each caller then starts its own index from that return value. Keeping the helper beside APPLIED, with a note in the constant's comment that its values come first, keeps the two from drifting apart. I could also keep 'N' as a literal and bind only the comparison, but the goal is no literals, and nvl with a placeholder default gives the same result.

The index order needs care in each query. In the debtors query the order is the two applied values, then "Y" for ISOPEN_YN, then each debtor twice. Whatever the columnsWhere bindings do after that loop still needs a look, to make sure they keep counting from the running index and don't restart from a fixed number. In the generic query the `where` fragment's params follow "Y". The debit-only clause is appended after `where` in the text, so "D" has to be bound last, only when onlyDebits is set. The old loop used `i + 1`. That now has to become the running index, or every param lands three slots too early.

loadInfo binds against a statement it is handed, not one it prepares. I probably need to confirm that whatever builds that statement includes APPLIED in the select list, as LOAD probably does. If it doesn't, starting the ID at index 3 would break it. The load-by-ID path prepares LOAD itself, so the same check applies to the LOAD constant.

The simpler cases go through the varargs helpers. selectLong now takes customerID and then "C", in text order. The two updates take 0 and then id. I should check that update binds an Integer through setObject (or similar) in a way Oracle accepts for EXPORTSTATUS. Other delegates are being converted in the same sweep, for example the invoice-header code where doBindVariables gains a start index. They don't touch this file's indices.

Tests should pin down that nothing changes. Loading a transaction by ID must give the same applied amount. The amount should count applications whose UNAPPLIED_YN is null or 'N' and exclude those marked 'Y'. Both open-transaction queries should return only open rows. With onlyDebits they should return only debits, with the extra where params still matching the right columns. The last-collected lookup should return the newest credit. The export reset should zero EXPORTSTATUS on the transaction and, when asked, on its children.